The push notification history screen no longer builds against the shared code around it. The notification model now lives in a different package. The base activity now expects the page-type name to be supplied differently. The view model and the list adapter have renamed parameters for the nudge and analytics calls. Related screens such as the phone-number change screen and the partner screen are moving to the same conventions. This screen should compile again and behave exactly as before: the same page-type label, the same nudge logic, and the same analytics event with the same values.

Today the activity imports Notification from the model package and overrides pageType2 as a property with a getter that returns "푸시알림 내역 페이지". It calls viewModel.handleNudgeEvent and viewModel.sendAlarmHistoryViewEvent with named arguments pushEnabled, isAdvertiseAgreed and hasNotifications. It also calls adapter.setPushEnabled(pushEnabled = ...). None of this matches the current contracts. The notification type is now under domain, and the base class probably declares the page type as a function. The other activities are also switching to override fun getPageType2(), and the partner screen now calls getPageType2() where it used to read pageType2. The view model now names its parameters isPushEnabled, isAdvertise and hasNotification for the nudge, and isPush, isAdvertise and hasValue for the history-view event. The adapter takes enabled.

I'll align the call sites and keep the behaviour intact. I could rename the view model and adapter parameters back instead, but those names are shared, and the surrounding code has already moved to them. I'll also keep named arguments rather than switching to positional ones. All three flags are booleans, so a positional call would compile even if completedPush and isAdvertiseAgreed were swapped, and that would silently corrupt both the nudge decision and the analytics payload. Named arguments make any future rename fail loudly instead. The page-type string stays the same. hasMovedToSettingsPage is still passed as before. The local values completedPush and isAdvertiseAgreed are still computed the same way, from isNotificationEnabled() and viewModel.isAdvertise().

Other screens that override the page type or import the old Notification path need the same treatment. That probably includes any adapter or view holder in this package that still references model.Notification, which I still need to look at.

A test should pin down three things. The history-view event carries the push state, the advertise consent and whether the list has items, each in the right slot. The nudge handler receives the same mapping. An UpdateNudgeView event toggles the adapter's push state from isPushEnabled.